In the ads handler tests, the Remote Config values a test "sends from the server" do not reliably reach the app. Firebase is started before those values and the last-fetch time are stored, so the app can start on stale or default configuration. The tests need to see exactly the values they set. There is also a leftover no-op debug loop that should go.

Right now serverSent calls FirebaseApp.initializeApp(app) right after freshRemoteConfig. Only after that does it write the fetched ConfigContainer through ConfigStorageClient and set last_fetch_time_in_millis in the frc settings preferences. Remote Config probably loads its stored fetch file and settings when it first starts up. If so, it has already read an empty or old state, and what we write afterwards is not seen by FirebaseRemoteConfig.getInstance(). That would explain why the DEBUG print can show an rc value for updateApp that differs from what the test passed in.

The simplest fix is to change the order. freshRemoteConfig still runs first. Then the test writes the fetch file and the fetch time, and only then calls initializeApp and assigns the instance to BaseApplication and MyApplication. I'm keeping app.getString(R.string.google_app_id) before initialization, since it only reads resources. I'm not trying to force a re-read after startup, because that would depend on Remote Config internals.

I'm also dropping the empty for-loop over peekNextStartedActivity. Its condition is false, so it never runs a pass and does nothing.

The tests should check that the first screen after the splash follows the values passed to serverSent, for example updateApp. Other tests that build Remote Config by hand, such as EarnActivityTest, need the same ordering checked.